The pintuan order confirm screen's callbacks (pay-method switches, the paid-order message dialog) now live in the shared order package, but they cannot refresh the shown price or open the order result. The screen must also answer the presenter's message and loading calls.

The listeners in shared.app.core.pintuan.order hold a PtOrderConfirmActivity and set its fields directly, such as wxPayEnabled, useBalance, isSubmitting and addressDialog. The WeChat and balance switches still need the price redrawn through refreshPriceDisplay. The message dialog needs jumpToResult. From another package those two methods are probably out of reach. I would rather not widen the methods themselves. So I'm adding two small public static entry points, refreshPrice and openResult, that take the activity and forward to them. This keeps the rest of the screen's internals where they are.

The screen also has to supply showMessage, showLoading and hideLoading, overriding a declaration from its base class or view contract. That declaration probably comes with PayContract and still needs a look. showMessage goes through the existing showToast. Loading goes through DialogUtils, which needs the app.plate.nav.DialogUtils import. Whether DialogUtils behaves well on a finishing activity still needs checking. Tests should pin down a few things. Checking the WeChat switch turns the balance switch off and refreshes the price, and the balance switch does the reverse. The message dialog callback opens the result. Each show/hide loading call reaches DialogUtils with this screen.